Cube synchronisation can hang or leak resources. If fetching the cube list fails, the error is logged but the download is never cancelled and the caller's completion callback never fires. A cube whose configuration is missing fields stops the whole intersection chain instead of being skipped. The support geodatabase, opened once per cube, is never released. Calling getCubosForMaps with no maps still shows the progress indicator. When a download is cancelled, the "ERROR" marker ends up on the wrong callback, so the caller cannot see the failure. Sync should always finish cleanly, release what it opens and report errors to the caller.

Today the failure branch of the getListaCubos callback reads the exception from getValores() at index 0 and passes it to ExceptionManager, and nothing else happens. The progress UI and any waiting caller are left hanging. I will call cancelDownload with the exception message and then run afterExecute when it is set, so the caller always gets control back. In getCubosForMaps the indeterminate progress message is sent unconditionally. I will send it only when the list is non-null, non-empty and its first element is non-null. That guard is cheap and probably matches what getListaCubosMaps can actually work on. An empty call then no longer shows a spinner that may never close, though I still need to check how getListaCubosMaps itself handles those inputs.

doIntersect is a recursive chain: each element opens a new Geodatabase from the PathMapaApoio/GDBMapaApoio preferences and moves on through elem + 1 or nxtElem. When dcrCampoCubo, dcrLayer or dcrCampoLayer is null or empty, it simply returns. That ends the chain at that cube, and later cubes and the completion path are never reached. Skipping to elem + 1 is the behaviour the "no matching layer" branch already has, so I will match it. The geodatabase is also never disposed. I will make it final so the async query callbacks can reach it, and dispose it on every exit: the missing-field skip, the no-layer skip, the query's onError, and the end of the success handler. Putting dispose inside each callback, rather than in a finally around the synchronous body, matters because the query finishes later. A finally block would close the geodatabase while the query is still using it. In the success handler I dispose after the next step has been started. That is fine because each recursion opens its own instance.

In the cancel runnable, setValores(valores) is called on the anonymous runnable itself, as its comment says, rather than on afterExecute. afterExecute then runs with whatever values it had before. I will call setValores on afterExecute directly and fix the comment to match.

Tests should check four things. First, a failed cube list fetch triggers cancelDownload and runs afterExecute exactly once. Second, a cube with missing configuration fields is skipped and the following cubes are still processed. Third, afterExecute sees "ERROR" as its first value after a cancel. Fourth, getCubosForMaps with null or empty maps sends no progress message. If a fake geodatabase can be injected, a test should also confirm it is disposed once on each path, including onError.